The room-settings coroutines, such as the one that opens the room-title editor, are typed against the project's own function, unit and coroutine-base types rather than the Kotlin runtime's. Kotlin callers cannot hand these coroutines an ordinary `() -> Unit` callback, and the returned unit value is not Kotlin's `Unit`. Each call site then needs adapters, and checks against Kotlin's unit or suspension marker can silently fail. The title-editor coroutine, and its siblings on the same screen, should accept and return standard Kotlin types. Launch behaviour must not change.

Today `EditRoomTitleCoroutine` extends `SuspendArityLambda` and implements `TwoArgFunction`. It stores its completion callback as `NoArgFunction<UnitValue>`, and `create`, `invoke` and `invokeSuspend` all deal in `UnitValue`. Inside `invokeSuspend` it reads `CoroutineMarker.COROUTINE_SUSPENDED` into a local. It rethrows a `ResultValue.Failure` if it was resumed with one. Otherwise it builds an intent with `mode` set to 3 and `blank_prmit` set to true, passes it to `launcher.launch(intent, null)`, and returns `UnitValue.INSTANCE`. None of that behaviour is wrong. The problem is that the types form a parallel vocabulary. Anything written in Kotlin, or expecting `kotlin.Unit`, `Function0` or `SuspendLambda`, can't interoperate with this class without conversion.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The callback field and constructor parameter become `Function0<Unit>`. Every unit value, both the one `invoke` feeds into `invokeSuspend` and the one returned, becomes `Unit.INSTANCE`. The suspension marker comes from `CoroutineSingletons`. I'll keep the `super(2, continuation)` arity call, the failure check and the intent extras exactly as they are, so launching stays identical.

I'm deliberately not touching `CoroutineContinuation`, `CoroutineScopeHandle` or `ResultValue.Failure` here. In at least one sibling on the same screen the continuation type moves to `kotlin.coroutines.Continuation`, but `SuspendLambda`'s constructor signature may also make this file need it. I still need to check that `super(2, (CoroutineContinuation) continuation)` and the `create` override line up with what `SuspendLambda` declares. If they don't, the continuation type has to follow in this file too.

The same conversion has to be done consistently. `OpenChatRoomCoroutine`, the image-picker coroutine, and the `rememberRoomLaunchers` callbacks all switch to `Function0<Unit>`, `Function1<? super Uri, Unit>` and `Lambda`. Otherwise a caller would pass a Kotlin function into one coroutine and a local type into another. Every site that constructs `EditRoomTitleCoroutine` probably passes a `NoArgFunction` today and needs updating. I'll search for those before finishing, along with any code comparing results against `UnitValue.INSTANCE`. A test should construct the coroutine with a plain `Function0<Unit>` and invoke it. It should assert that the result is `Unit.INSTANCE` and that the launcher received one intent with `mode` 3 and `blank_prmit` true. A second case should assert that resuming with a failure rethrows that exception and never calls the launcher.